The main windows each carry their own toolbar buttons for closing and for stepping back and forward. MainWindow3 has its own primary and secondary actions plus previous and next actions, and MainFrame2 and TreeOwnerA have their own variants. The same behaviour is built several times and can drift apart. The goal is one consistent toolbar behaviour in every window. One button closes the window and keeps the edits. The other drops the edits, but only after a confirmation, and only when there are changes. The back and forward buttons should be the same undo and redo controls TreeOwnerA already uses.

Today MainWindow3 builds its own primary and secondary actions, and does so only when the window is not read-only. After the glue it adds separate previous and next actions. MainFrame2 has matching previous and next actions and a status action. TreeOwnerA has a help button action. Each of these classes knows its owner's concrete type, so the close-and-confirm logic is repeated for every window. I want a single pair of actions, one plain and one guarded, written against a small host interface. That interface dispatches to each window through static accessors. I prefer this to a shared base class because the windows already implement ActionOwner and differ in structure. Static accessors also fit the existing style, like MainFrame2.previousActionOf and TreeOwnerA.discardOf.

For MainWindow3, that means it implements the host interface and exposes static helpers for title, frame, the has-changes check and the two close paths. Its primary and secondary fields become the plain and guarded action types. The previous and next buttons become UndoControl and RedoControl. The window may then end up with a second RedoControl next to the one added in the earlier branch, and that needs a look. MainFrame2 and TreeOwnerA get the same treatment, and TreeOwnerA gains a keepOf.

The edge case I care about most is which close path each helper calls. The host documents save as keeping edits (result 0) and cancel as dropping them (result 1). I need to check keepOf and discardOf against discardAndClose and saveAndClose in every window before trusting the wiring. A test should pin that the plain action reports 0 and keeps edits in each window. It should also pin that the guarded action is enabled only when there are changes, confirms first, and reports 1.